In the record-writing loop of TaskDispatcher, the local that holds each record's text is called `str`. The name says nothing about what it holds. Give it a name that says it is one serialized record line, so the persistence code is easier to read. Behavior must not change.

Right now, for each entry in `records.entries`, the loop builds a string of key, data, count and timestamp joined by commas. It stores that in `str`, encrypts the UTF-8 bytes with `cache.key` through CipherUtils, encodes the result with TextEncoder and appends it to `sb` with a newline. If the text cannot be encoded, the UnsupportedEncodingException catch skips that record. `str` only says the value is a string, while the comment above it talks about one record per line. So I am renaming it to `line`, which matches that comment and the newline-per-record output. The rename touches the declaration and its single use in the encrypt call. The record format, the charset, the key and the catch path all stay the same. Other files are getting similar readability renames, but nothing there depends on this local.

This is a pure rename, so no new test is strictly needed. Still, a test that writes a few records, reads them back, decodes and decrypts them, and checks that each record comes back as one line with the same field order would confirm the output is unchanged.